The session manager takes its session-change callback as a project-specific invoker type from an unrelated form-filling package. That couples the auth code to a foreign abstraction. Callers should be able to pass a plain Kotlin function that is run whenever the session changes.

NpoSessionManager gets `onSessionChanged` as an `ActionInvoker` imported from `app.fillform`. That is a package with no apparent connection to authentication. The import exists only for this one constructor parameter. I want the callback to be an ordinary `() -> Unit`. Then the class depends only on the standard function type, and any caller can pass a lambda. Other files in the same change also move from in-house helper types to standard Kotlin ones, such as `Lambda` in place of `CallbackHolder`. This fits that direction.

Changing the type means every place that constructs NpoSessionManager needs a look. Each must now supply a function, not an `ActionInvoker`. Every place inside the class that calls the callback probably has to change to invoking it directly. Then I can drop the import. A test should build the manager with a counting lambda and confirm it fires when the session changes.